The ticket chat screen builds and updates chat rows using bare numbers for who sent a message (1 or 2) and for its send state (1, 2 or 3). Readers have to work out what each number means from nearby comments, and nothing ties these values to what the chat list adapter expects when it draws rows. This makes the screen easy to break if those values ever shift. I want every chat type and send status on this screen to use the adapter's own named values, with the screen behaving exactly as it does now.

Right now the fragment decides the meaning of a LocalChatContent through plain integers. setChatType(1) marks a message sent by the user and setChatType(2) marks one from support. setStatus takes 1 for a finished row, 2 for a failed one that offers retry, and 3 for a row that is still sending. These numbers show up everywhere: in the paging anchor search, where getChatType() == 2 maps to the "cs" reply type and anything else to "user"; in addAutoResponseContent; in the form-field text and picture rows; in sendText and sendPicture; in the resend click handler; in the history merge that looks at "user" versus other types; in the pay row builder; in the commit callback that sets the id; and in the two onFailure handlers.

The problem is only about reading and keeping the code right, not about what it does. The adapter that draws these rows already has the names for these states, MESSAGE_TYPE_SEND, MESSAGE_TYPE_RECV, MESSAGE_SEND_STATE_SUCCESS, MESSAGE_SEND_STATE_FAILED and MESSAGE_SEND_STATE_RUNING, and it is the place that really reads them. The fragment hardcodes copies of those values. If the adapter's values ever changed, the fragment would quietly build rows that draw wrongly, and the only hint of what each number means is a few scattered comments.

I will point the fragment at the adapter's constants rather than add a second set of constants in the fragment or an enum on LocalChatContent. A separate copy in the fragment would bring back the same drift risk. An enum would mean changing the model and the adapter as well, which is more than this cleanup needs. The adapter already owns the rendering contract, so using its names makes that the one source of truth. I keep the constant name MESSAGE_SEND_STATE_RUNING as it is spelled, because renaming it would ripple into other code.

The key requirement is that nothing changes at runtime. Before I swap anything I need to check that the adapter's values match what the fragment uses now: SEND is 1, RECV is 2, SUCCESS is 1, FAILED is 2, RUNING is 3. If any of them differ, this stops being a refactor and starts changing how rows look and how paging works. The comparison in the paging loops matters most. Both the backward and the forward loop have to keep mapping received rows to "cs", or the start id sent to the server would carry the wrong reply type. The comments that say "Status 3" and "Status 2" still describe the numbers correctly as long as the values match.

I need to cover every place in this file, including the resend path in the item click handler and both failure callbacks, so that no bare number is left mixed in with named values. I do not expect other files to need edits, because the constants are already there. Still, it would be worth checking whether other callers build LocalChatContent with bare numbers too, and noting that as a separate follow-up.

A test should pin down the behavior that stays the same. An auto-response row is of the received type with a success status. A new text or picture row starts out sent and running, turns to success with its id set after the commit callback, and turns to failed when the request fails. History rows whose type is "user" come out as sent and all others as received. The paging helper returns "cs" for received rows and "user" for sent ones, in both directions.